Loading the journey protocol buffer classes fails, or could fail, at class initialisation. The embedded descriptor for journey.proto mixes two package names: some type references say uk.co.zaltevio and others say uk.co.trapezegroup. Its length prefixes also no longer match the text they introduce. As a result, anything that touches JourneyProto, JourneyLegProto, FareDataProto or the multi-ticket messages cannot rely on the descriptor parsing and linking against locations, transport modes, service and note. I want the descriptor to describe exactly the same messages and fields, consistently under uk.co.zaltevio, so the journey types load and resolve cleanly.

The static initialiser in Journey builds descriptorData, the serialized FileDescriptorProto for journey.proto, and hands it to the runtime to parse and link against its dependencies. In that data the file package is declared as uk.co.zaltevio.protocolbuffers.journeys, but the byte before it is \022+, which is a length of 43. That name is only 39 characters long. The same mismatch runs through the type references. For example, the jouney_leg field's type name is prefixed with length 60 ('<'), which fits a trapezegroup-style name, yet the text that follows is a zaltevio name. Other references, such as FareDataProto in JourneyProto and the origin, tripStop and destination LocationProto references in JourneyLegProto, still literally say uk.co.trapezegroup. So the bytes are either malformed outright, or they point at packages that the dependency descriptors probably do not declare.

The package prefix reads uk.co.zaltevio in some references and uk.co.trapezegroup in others. The varint lengths still match the uk.co.trapezegroup form, even where the text reads uk.co.zaltevio. Each shortened reference is 4 characters shorter, so every enclosing length has to shrink accordingly. JourneyProto carries four such references, so its length drops from \354\002 to \334\002. JourneyLegProto carries seven, so it drops from \242\006 to \206\006. MultiTicketInformationProto goes from \350\001 to \344\001. Each field's type-name prefix drops by four, for example '<' to '8', 'H' to 'D', '>' to ':' and '-' to ')'. FareDataProto, DrtInfoProto and MultiTicketRouteProto contain no cross-package references, so their lengths stay the same.

I could try to patch each bad byte in place. Instead I'm rewriting the whole literal so that every name reads uk.co.zaltevio and every length is recomputed from scratch, which is far less error-prone than targeted edits. I'm also splitting the data into several array elements at roughly even points instead of one long concatenation. As far as I know the array elements are simply joined before parsing, so the split is cosmetic. It keeps each literal modest and matches the layout I'm using in the sibling descriptors. The message and field set must not change: same field numbers, labels, types, and the trailing java_multiple_files option.

Journey is not alone. JourneyLookup, MapLookup, StopeventLookup and Timetable embed descriptors that reference journey types, or share the same mixed prefix. For example, JourneyLookup refers to JourneyProto and DrtInfoProto, and MapLookup refers to JourneyProto. Those references must use the zaltevio name with matching lengths too, or linking will fail there instead. I'll rewrite those descriptors in the same way. I still need to check that locations.proto, transportModes.proto, service.proto and note.proto really declare uk.co.zaltevio packages. They probably do, given the hand-written message classes, but the link step depends on it.

Edge cases: escapes like \013, \001 and \t must keep their exact byte meaning after re-splitting. A split must never fall inside an escape sequence. The apostrophe is escaped as \' inside the string. I also have to keep the misspelled field names jouney_leg and scheudled exactly as they are, because changing them would change the wire contract's reflection names.

A test should call Journey.getDescriptor() and assert that the package is uk.co.zaltevio.protocolbuffers.journeys. It should look up JourneyProto and JourneyLegProto, and check that the message type of fields such as jouney_leg, origin, transport_mode, service and fare_data resolves to the expected uk.co.zaltevio full names. A round-trip serialize/parse of a populated JourneyProto is also worth adding, along with forcing initialisation of the JourneyLookup and MapLookup descriptors so any dependent linking problem surfaces.